The pooled character buffer used when writing JSON is hard to read and maintain. Its storage, its fill length, and its grow, append and recycle operations all have one-letter names. It returns buffers to a pool object whose lock, deque, running size and limit are also one-letter fields. The buffer should use descriptive names and recycle into the JSON pool, which should hold char buffers, so readers can follow it. Growth, append, string conversion and the pool-size limit must behave exactly as they do now.

Right now `r71` holds a `CharArray` in `a` and a fill count in `b`. Its three operations are named `a`, `b` and `c`, and two of them reuse the letters of its fields. `a(currentLength, appendLength)` grows the array when `a.size <= appendLength + currentLength`, to the larger of that sum and twice the current length. `c(text)` returns early for empty text, otherwise ensures capacity, copies the text at offset `b`, and advances `b`. `b()` synchronizes on `ao.a`, reads the pooled total from `ao.c`, and appends the array to `ao.b` only when `array.size + pooled < ao.d`. `toString` builds a string from the first `b` chars. The field `b` and the method `b()` share a letter, which makes every call site ambiguous to read.

I'm renaming the members to `chars`, `length`, `ensureCapacity`, `append` and `recycle`, and pointing the recycle path at `JsonPool`. That requires `JsonPool` to expose a lock object and its pool, running size and limit. The pool's element type has to be `CharArray`, because this buffer is what goes into it. A release method on the pool would hide more, but I'm keeping the locking and limit check where they are so behavior stays byte-for-byte the same. Everything else that touches `JsonPool`, and every caller of the old `r71` letters, still needs a look. The `ByteArray`-to-`CharArray` switch and the visibility change can break code elsewhere.

A test should pin down the boundaries. Growth triggers when the required size equals the capacity, not only when it exceeds it. An empty append leaves length unchanged. `toString` ignores spare capacity. Recycling is skipped when the size plus the pooled total reaches the limit exactly, and accepted one below it. In the accepted case, the running pool size increases by the array size.